When a batch add or batch remove of optional stocks is given a list where the final pending entry is null (for example, every stock or every group is null), the completion callback never fires. The caller then waits forever and its UI never updates. The callback should always be delivered once the whole batch is accounted for.

In `OptionalBatchAdder`, both batch loops keep a `result` counter. For each item, the add loop calls `OptionalManager.addOptionalToGroupList` and the remove loop calls `GroupManager.removeFromGroup`. The async callbacks for those calls probably decrement the count and call `callback.onResult(result)` when it reaches zero. A null entry only calls `result.decrementCount()` and continues. If that decrement is the one that brings the count to zero, nobody checks it, and the completion callback is lost. That happens when every entry is null, or when the real requests finish before the trailing nulls are skipped.

I'll add the same zero check right after the decrement in each null branch, guarded by `callback != null`. Pre-filtering nulls would also work, but it changes how the count is set up. If two paths both reach zero, the callback could fire twice, so I need to confirm the async side's check logic. Tests should cover an all-null list, a mixed list, and a null callback.